TravelAccountView no longer compiles against the current layout binding and list adapter. The empty-state image view is now exposed under a different binding name, and the adapter's list-update call has changed. The view needs to build again and keep showing accounts or the empty state as before.

Right now updateList loads accounts through the viewmodel and passes them to the adapter with submitList. Then it toggles binding.group depending on whether viewmodel.accounts is empty. loadViewImages loads the empty-state image into binding.nullIcon. The layout has renamed that view, so the generated binding probably exposes nullIv now, the same name TravelManifestView switches to. The adapter also seems to use a BaseQuickAdapter-style API where setList is the call that replaces the data. RedPacketStickerView moves to setList as well. So both references have to follow those names, and nothing else in this view needs to change.

I won't rename the layout id back, since the other widgets already depend on the new names. Replacing the whole list is what submitList did here, so setList keeps the behaviour. The empty-list path still needs a look: the group visibility toggle stays as it is. A test should check that an empty account list shows the group and a non-empty one populates the adapter.